Two league flows misbehave and need fixing, with regression tests. First, when a league is picked from the menu and the confirmation dialog is dismissed with the back button, picking the same league again should show the confirmation again; a back-out must leave nothing half-done. Second, when no leagues are cached for the current language and no backup exists in preferences, the team choice screen should still open with an empty league list and no pages. The feed selection menu should then list only "My feed". A fresh install or a language change must not break these screens.

One of my tests builds a league entry from `getLeagues2().get(1)`. Its language list holds only "xx". Calling `onLeagueSelected` with it on a `MainActivity` that already has a team makes the main screen show an `AlertDialog`. The task implies that once this dialog is cancelled, choosing the league again does not ask again. My guess is that some state is set before the dialog appears and only cleared in the positive or negative button handlers. A cancel from back skips both. I still need to read the code to confirm this. The fix should undo that state on cancel, or set it only on an explicit answer. Dismissing a dialog has to leave the screen in the same state it was in before.

The test for this calls `cancel()` on the first dialog, settles, and selects the league again. It then asserts that the latest dialog is a different instance from the first and that it is showing. Using `assertNotSame` matters here. `ShadowAlertDialog.getLatestDialog()` would still return the old, cancelled dialog if nothing new were created, so a check that only calls `isShowing()` on the latest dialog is not enough.

The second problem is a cold state with no leagues. I simulate it by nulling the leagues-and-cups JSON in `AppPreferences` and switching the client to language "xx", whose leagues have never been fetched. That leaves neither a cache nor a backup. I expect the code that loads leagues for `ChooseTeamActivity` and for the feed selection menu to assume a non-null list. It probably unwraps the fallback JSON without a null check. In that case the fix is to treat "nothing anywhere" as an empty list rather than as an error.

I choose an empty list over hiding the screens or retrying the fetch. An empty list keeps the adapters simple, lets the pager report zero pages, and lets the menu still show its fixed "My feed" entry. In the main-activity test, the team has already been chosen before I clear the leagues. The feed menu therefore has to cope with the data disappearing after startup, not only with a first launch.

The tests should pin down that `choose.getLeagues()` is empty and that the `ViewPager` adapter count is zero. For the feed menu, the leagues `ListView` should have exactly one row, and its text should contain `R.string.my_feed`. The assertion message includes the list's texts so that a failure shows what actually appeared. The tests need a few new imports: `assertNotSame`, `LeagueOrCupInformation` and `Collections`.